The network callbacks in RequestInfoModel do not always tell their listener how a request ended. If the server answers with an error status and no body, the category request crashes on a null. The list request also fails on any body it cannot parse, and nothing reports that. The physics-formula request returns silently, both when the body is missing and when no item matches. The screens waiting on these calls then stay stuck with no feedback. Every outcome, success or failure, should reach the listener, and a failure should carry a readable reason.

Three onResponse callbacks here assume a good body. In getOneCategory, GsonUtils.fromJson on a null body probably gives null, and fodder.getData() then throws. Retrofit's Call<String> gives a null body() for a non-2xx status, so a 404 crashes inside the callback. The second callback parses response.body() with JsonParser and walks to a top-level data array with no guard. A null body, a non-object, or a missing or non-array data all throw, and nothing catches it. The third callback checks for a null body but just returns, so neither onSuccess nor onFailed runs. Its loop looking for 物理公式 can also finish without a match, and again nobody hears about it.

The rule I want is that every path ends in exactly one listener call. For the category call I'll check fodder and fodder.getData() for null, and report response.code() plus response.message(). A test can then expect exactly "404 Not Found". I could have wrapped this call in a try/catch like the others. An explicit null check says more plainly that an error status means no body. For the JSON-walking callback, guarding each step is clumsy, because JsonParser, getAsJsonObject, get and getAsJsonArray can each fail in a different way. So I'll wrap the parse in a try that catches RuntimeException and report "数据解析失败：" plus the message. onSuccess stays outside the try, so an exception thrown by the listener itself is not reported back to it as a parse failure. For the third callback, the null-body case gets onFailed with the status. After the loop, a missing match gets onFailed("未找到素材：物理公式"). The existing catch of Throwable stays as it is.

One edge case: if 物理公式 appears more than once, the early return after onSuccess keeps the delivery to the first match, so the new failure after the loop can't follow a success. The onFailure handlers for connection errors already exist, so no answer still arrives as a failure. Callers need a look too. JcModel's onFailed is empty today, and it should at least show a toast so users see why the lists didn't change.

A test should point RequestInfoModel.url at a path that answers 404 with no body. It should then assert that the category listener gets "404 Not Found" and not a success or a crash. It should then stop the server and check that the next call fails with a connection message. Similar checks for the other two callbacks, with a non-JSON body and a list lacking 物理公式, would be worth adding.